The web fragment subscribes to the event bus when it is created but unsubscribes when its view is destroyed. When it is on the back stack and its view is recreated, it ends up registered twice or gets no events. It also calls the wrong super lifecycle method. Registration should follow the view's lifetime.

Right now `WebFragment` registers with `EventBus.getDefault()` in `onCreate`, while the comment says unregistration happens in `onDestroyView`. Those two callbacks do not pair up. A fragment on the back stack can lose its view and get it back several times without `onCreate` running again. After the first `onDestroyView` it stops receiving events, and nothing re-registers it. On top of that, `onCreateView` calls `super.onCreate(savedInstanceState)` instead of `super.onCreateView(...)`, which reruns the parent's create logic every time a view is built.

I am moving the registration into `onCreateView`, just after the `ShoppingWebView` is built, so it pairs with the unregister in `onDestroyView`. I am also fixing the super call. The other option, moving the unregister to `onDestroy`, would leave event handlers able to touch a webView whose view is gone. A test should destroy and recreate the view and check that the fragment is registered exactly once each time. It should also check that registering twice throws.